The use case that lists tickets for the active or a given journey no longer builds against the reworked journey repository and ticket model. The repository now exposes active ticket IDs through a method, and journey tickets now distinguish the valid ticket IDs. The ticket lists must keep working.

Today `GetAvailableTicketsForActiveJourneyUseCase` reads `journeyRepository.activeTicketIds` as a property for the active-journey stream. For a specific journey, it maps `it.tickets.ticketIds` from `observeJourney(journeyId)`. Both feed `fetchTicketsResponse` after `distinctUntilChanged`, then `filterTickets`. The repository now offers active ticket IDs through `getActiveTicketIds()`. The tickets entity, `JourneyTicketsEntity`, now has `validTicketIds` next to `preferredTicketIds` and a per-ticket list. So both call sites need updating.

I'm keeping the change to those two reads and leaving the stream shape as it is. `validTicketIds` is the right field, not `preferredTicketIds`: we want every ticket usable on the journey, not only the suggested ones. I'm assuming the domain model behind `observeJourney` exposes the same name, but that needs checking. I'd want a test that a journey's valid IDs pass through to the fetch and that an unchanged ID list doesn't trigger a second fetch.